On the case messages page, the highlighted tab can disagree with the filter that is actually applied. Tapping a tab while the add menu is open moves the highlight even though the list is not filtered. After the list reloads, the old selection lingers. Adding a new medical record before any list has loaded can crash. The highlighted tab should always match the shown filter, reloads should start from the first tab, and adding should work on an empty page.

Right now selectTitle writes this.num = index before its guards run. One guard returns early when showItem is visible, and there is a second guard after it. titleIndex is set only after both guards pass, so an ignored tap still changes num. initTitle later reselects a tab based on num, so it can highlight a tab whose filter was never applied. I'll move the num assignment next to titleIndex, after the guards, so both change together. When a fresh result arrives, list is replaced and re-sorted, but the previous tab stays selected. Before initTitle runs, I'll deselect tvs[num], then reset num and titleIndex to 0, so the page visibly returns to the first tab and filtering state matches the full list handed to the adapter.

In the add path, list may still be null if no data has loaded yet, and list.add would throw. I'll create an empty ArrayList there. If the current type is empty (the unfiltered tab), I'll hand that list to the adapter so the added record actually appears. Tests should check three things: a tap while the menu is open leaves the highlight unchanged, a reload highlights tab 0, and adding with no prior data shows the record without crashing.